The shared list in AppState that holds the store's "new goods" (NEWGOOD) feed is called categoryItems. The name suggests category data, which makes the paging, refresh and adapter code around it hard to read and easy to misuse. Give it a name that says what it holds. Behaviour must stay exactly the same: first load, scroll paging, pull-to-refresh, and the empty-state text.

AppState keeps one static list per goods feed: allGoodsCache for GLIST, brandItems for store_GLIST, and categoryItems for NEWGOOD. In this callback, the NEWGOOD branch builds weekAdapter from categoryItems and decides the no-goods state from it. GetStoreAllgoodsListTask merges NEWGOOD pages into it. StoreScrollListener pages from its last "id", and StoreRefreshListener checks it before reloading. Nothing in that flow touches categories, so the name misleads anyone who reads it. Following the allGoodsCache pattern, I'll rename the field to newGoodsCache. I'm renaming instead of adding a second field, because two lists would drift apart. I'm not leaving an alias either, since every reader is in this small set.

The rename has to cover every reference at once, or compilation breaks. That means the AppState declaration, the onCreate reset in HomeStoreActivity, the lazy-load guard there, the task's merge logic and its comment, the scroll and refresh listeners, and the three spots in this callback. Other code may still use categoryItems, so I'll search the project for it. The refresh path's removeAll and the last-id dedupe stay as they are. HomeStoreActivityTest should now assert on newGoodsCache: 7 items and 4 adapter rows after the first page, and 7 still after the empty follow-up page.